The selectable persona card now takes a generic click callback and an enabled flag instead of a persona-selection callback and a focus flag. The alternate persona list item no longer matches it. It needs updating so the persona list builds and selection still works.

PersonaListItemContentAlt currently calls SelectableCard with onPersonaSelected and isFocused = false. Its KDoc and inline comment describe it as the variant that sets isFocused explicitly. SelectableCard is moving to onClick plus an enabled flag, and isFocused is probably gone from its signature. So this call site has to change along with PersonaListItemContent, which only needs the callback renamed. I keep the same onPersonaSelected lambda and pass it as onClick, so selection behaviour stays the same.

The point of this class is to pass a flag explicitly rather than rely on the default. So I give it enabled = true and reword the KDoc and comment to match, instead of dropping the argument and making it a copy of PersonaListItemContent. I should check what SelectableCard's enabled defaults to. A test should confirm that tapping a card still calls onPersonaSelected with that persona and that the card renders enabled.